The registration screen no longer fits the shared fragment base class and the shared string-lookup helper, which now keeps plain lookups separate from formatted ones. It reaches its presenter and loads its texts in the old way. Its register-button handler is also declared internal, which the view-binding library's generated click wiring may not be able to call. The screen should compile and behave as before. Tapping register still hides the keyboard and submits. Password errors still show the first failing rule. The privacy checkbox message still includes the conditions and privacy URLs.

Today RegisterFragment uses a `presenter` that it does not declare itself, so it probably comes from PresenterFragment. The sibling auth fragments are moving to `requirePresenter()`, and AuthPasswordResetFragment already calls it. To keep the many `presenter.` call sites in this class unchanged, I'll add a private `presenter` getter that returns `requirePresenter()` cast to RegisterPresenter. The cast suggests `requirePresenter()` hands back a less specific type. I should confirm that in the base class, because if it is already typed the cast is only noise. I'm using a getter rather than a stored field so that every call goes through `requirePresenter()` and never keeps an early reference.

The strings need the same kind of update. Every `Context.getString` call here becomes one of two helpers. `getString2` covers plain resources: the four password-rule messages and the checkbox titles, plus the commercial checkbox message. `getFormattedString` is for the privacy checkbox message, which takes `Constants.conditionsUrl` and `Constants.privacyUrl`. The point to watch is matching each resource to the right helper. If a resource with placeholders goes through the plain helper, the raw format markers appear in the UI. The other auth fragments get the same split, so the whole feature stays consistent.

The `@OnClick` handler `register()` is `internal`. Kotlin probably mangles internal member names in bytecode, and the generated binding code calls the method by its plain name. Making it public is the simplest fix, and AuthFragment and AuthPasswordResetFragment need the same treatment for their handlers. I'm choosing this over a manual click listener so the binding style already used in this class stays as it is.

Behaviour itself shouldn't change. `register()` still calls `hideKeyboard()` before the presenter. The `when` in the password check still shows only the first failing rule, in the order length, lowercase, capitals, numbers. When all rules pass, no branch runs and no error text is set. Either way `reloadRegisterButtonState()` still runs afterwards. The privacy checkbox still starts unselected. A test should check that a click bound to `register_button` reaches RegisterPresenter.register. It should also check that the privacy message contains both URLs and no leftover format markers. Finally, feeding each failing password case should produce its matching error text, and a fully valid password should set no error text.